The open history DAO, which reads and writes the `Oc` table, is written against statement, query and column-lookup helpers that are not Room's own API. As a result, the history code cannot take part in a Room-backed database. Recording opened items, clearing keys, wiping history, finding the oldest date and reading a date range all depend on it. I want this DAO to work against the real Room and SQLite support types, so the launcher's history works on the new database and can be exercised by tests.

Today `HistoryDaoImpl` builds on Room pieces such as `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `RoomDatabase`. Its method bodies, though, use `SqlStatement` for the bound statement, `CursorQueries.query` to run a query, and `CursorColumns.columnIndex` to find columns. It is unclear what those three names resolve to. They are not what Room hands out or expects, so the class cannot line up with the Room base classes it extends.

The sharpest mismatch is in the insertion adapters. Their `bind` overrides must match the abstract signature in Room's `EntityInsertionAdapter`, which takes a `SupportSQLiteStatement`. A `bind(SqlStatement, HistoryEntry)` does not override anything there. Likewise, `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`, so `clearItemKey` and `deleteAll` should hold that type rather than a foreign one.

I could write thin wrapper classes under the existing names and leave the DAO alone. That does not fix the override problem, and it adds a layer that only renames Room's own utilities. The simpler route is to use the types directly. I'll type the bind parameters and acquired statements as `SupportSQLiteStatement`. I'll run reads through `DBUtil.query(this.__db, query, false, null)`, which keeps the same four arguments the current calls pass. Column indexes will come from `CursorUtil.getColumnIndexOrThrow`. The binding logic itself keeps its order of date, flags, then the item key fields, and the transaction handling around `executeUpdateDelete` stays as it is.

I need to watch the edge cases. `getOldestDate` runs `SELECT min(date) FROM Oc`. On an empty table `min()` still returns one row whose value is NULL, and the cursor reads that as 0; the existing fallback to 0 also covers no row at all. Switching the query helper must not change that. `getColumnIndexOrThrow` fails loudly if `date`, `flags`, `item_id` or `item_type` are missing from the result. That is the behaviour I want, since a silent -1 would produce garbage entries. The range read sizes its array to the row count and fills it in date order, and that part stays untouched.

This DAO does not stand alone. The `HistoryDao` interface it implements, the `DataBase_Impl` that declares the `Oc` table with its `date` primary key, and the migrations that end at version 47 all need to agree with it. The `HistoryDao` interface also adds a default `clearItemKeys` that loops over `clearItemKey`. Its doc says this implementation runs it in one transaction. I still need to check that it actually does, because the plain default would not. I also need to import `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`, and confirm nothing else in the project still refers to the old helper names.

A test should open a fresh database off the main thread, since Room refuses main-thread queries. It should check that `getOldestDate` returns 0 on an empty table. It should then insert entries at dates 20, 10 and 30 and check that the oldest date becomes 10. Finally, `getEntriesBetween(10, 20)` should return exactly the entries at 10 and 20, in date order, with their item keys intact. That pins down that both bounds are included and that 30 is left out.